CategoryPresenter no longer fits the rest of the goods module. It still wraps each request by passing the service observable into executeWithLifecycle, it types its subscribers with MutableList, and it calls view methods showSpecs and showSku. Those view method names differ from the showSpecList and showSkuDetail names the other presenters use. The goal is for this presenter to follow the same call style, list typing and view method names as GoodsPresenter and ProductListPresenter. It should then build against the updated base classes and view interface, and the fragment that uses it should keep working.

Today each load method in CategoryPresenter checks network or loading state. It then calls executeWithLifecycle with the service observable as the first argument, an anonymous BaseSubscriber, and lifecycleProvider. Subscribers are typed as MutableList<CategoryInfo>, MutableList<ProductInfo> and MutableList<ProductSpecData>. Spec and SKU results go to view.showSpecs and view.showSku. GoodsPresenter and ProductListPresenter are moving to calling executeWithLifecycle as an extension on the observable, with read-only List types and the names showSpecList and showSkuDetail. This presenter has to match or it will drift from the shared helpers and SkuSpecView. I'm probably adjusting the view interface alongside, so I still need to check that SkuSpecView and its implementers declare the new names and List parameters.

I'll rewrite each call in the receiver form and keep the subscriber and lifecycleProvider arguments as they are. I'll switch the generic types to List, because the service presumably returns List and the views only read the data. Then I'll rename the two view calls. I'm not changing behaviour beyond that. The product list subscriber still skips super.onNext, as its comment notes, and I leave that alone. The early-return guards, checkNetworkAndHideLoading and showLoading, stay where they are. GoodsListFragment also changes its injection to GoodsCenterComponent.builder() with baseComponent and goodsModule, and sets mPresenter.view instead of calling presenter.setView. Its spec and SKU callbacks must be renamed to implement showSpecList and showSkuDetail. Comments there that mention showSpecs should probably be updated too.

A test should confirm each of the four loads still delivers its result to the right view method under the new names. It should check that the product list path still does not invoke BaseSubscriber's onNext handling. It should also check that the early returns still skip the request when the guard fails.